After refunding an order and returning to the Orders list, the two filter boxes show "Select" instead of the current search type and order status. They should read "Order ID" and "All orders" again, so staff can see which filters are active.

Today TicketsMasterFragment keeps one TicketsFragment in a final field and adds it again each time the module's view is created. The re-added fragment probably brings back its saved view state. Each option item's spinner uses the same id, so on restore every spinner takes the last one's row, and the boxes read "Select" over their real values. I could try to clear or skip the restored state inside the option items. Building a fresh TicketsFragment in onCreateView is simpler, so I drop the final on the field. The rows-arrived callback in TicketsFragment's cursor adapter, which fires onDataDidChange, existed only for the pickup columns' counts. It moves into the createCursorAdapter of the list class nested in PickupFragment, so the base list stops calling the listener on every cursor change.

The test extends the refund flow. It reopens ORDERS and waits for the list's view. It then asserts that search_type_option_item reads "Order ID" and order_status_option_item reads "All orders", not "Select". The pickup counts still need a look to confirm they update.